The Robolectric tests share one JVM, and the app keeps state in statics: the cached login, the IM client's socket, chat partner and listeners, the recent-chat fragments, and ProtocolRouter's time of the last route. Today each test class clears these by hand, each in its own way, and some only clear the user id. The result depends on the order the tests run in. Each test should start from a clean app state, and routing should work at once.

In PushTest the setUp and tearDown only null UserPrefs.userId. Before it taps a notification, the test sets ProtocolRouter's lastParseTime to -1 by reflection and then advances the clock by 1000. That relies on Robolectric's clock and the router's one-second guard lining up exactly. The other test classes copy this with different values: WebTest uses -1 and 1500, ChatTest uses -100000, PictureTest uses Long.MIN_VALUE / 2. ChatTest also has its own resetIm. Leftover IM listeners, a leftover socket, RecentChatFragment instances or a leftover access token from an earlier class can probably leak into PushTest.

I will move both jobs into AppHarness. A reset method clears the login, the ImWebSocketClient statics and the recent-chat fragment list. An openRoutes method sets lastParseTime to Long.MIN_VALUE / 2. With that value any clock reading is more than a second later, so the clock no longer has to advance. That is better than keeping the old -1 plus advance, which still depends on where the clock starts. Reflection keeps this working even for fields that are not visible to the tests. In PushTest I call the reset first in setUp, before startServer. tearDown no longer needs to clear userId, because the next setUp does it. The tap test should still show that the splash routes to the main screen and that the pushdata request is made right after launch, with no clock advance.